The settings screen tests cannot open the settings activity unless they first fake a successful version check. Before that check completes, the app's version info holds no version string, and the settings screen probably fails on it. Opening settings should work whether or not version info has arrived, so the cache, font-size and logout tests stop depending on that setup. Separately, the home-screen tests assume the next screen started is the one just clicked. The home screen also opens screens on its own, so these assertions should look for the specific screen they expect.

Right now settingsClearCache, settingsFontSize and logOutGoesBackToLogin each call versionFetched() before starting ActivitySystem. That call probably stubs the version-check response so MyVersionInfo gets a real version. Without it the `version` field stays null, and something on the settings screen probably dereferences or formats it. I could add a null check in ActivitySystem, or keep the stub in every test. Initialising `version` to "" in MyVersionInfo fixes every reader at once and keeps tests free of unrelated network setup. The field keeps its getter and type, so other callers only see an empty string where they used to see null. I still need to check that any code comparing "" with the installed version does not treat it as a newer release and raise an update prompt. Once this is in place, the three versionFetched() calls can go.

In HomeTest, assertions like next(home).getComponent().getClassName() assume the clicked screen is the next intent in the queue. The home screen can start other activities by itself, such as the force-update dialog, so those checks are fragile. I'll add a static helper, opened(from, screen), that drains next(from) until an intent's component matches the given class and returns it, or returns null if none matches. The me-tab and message-tab assertions will use it. The health-web row check will also go through it, looking for ActivityHealthWeb before reading enumIndex.

HomeMeTest's force-update test already has an inline loop doing the same scan, so it should call HomeTest.opened(home, ActivityForceUpdateDia.class) inside idleUntil instead. One difference: the inline loop drained the whole queue and kept the last match, while the helper stops at the first match. Inside idleUntil that should be enough. Afterwards the assertNotNull and TextView imports in HomeMeTest are unused and can go. The tests should still see "2.00KB" as the cache size, "默认大小" as the font size, and logout returning to login, all without any version stub.